On the main screen after log-in, pressing any hardware key runs the exit logic, not just back. Pressing volume up, for example, can close the app or start the exit prompt. Only the back key should trigger exit. Other keys should behave as usual and leave the main screen open, because users naturally press volume keys while using the app.

MainActivity.onKeyDown checks only that the event action is ACTION_DOWN, then sets isKey and calls exit(). It never looks at keyCode, so every key-down reaches exit(), whether it is volume, menu or anything else. The fix is to narrow that condition so exit() runs only when keyCode is KEYCODE_BACK. Every other key then falls through to the existing else branch, which probably defers to the default handling. I'm keeping the action check rather than swapping it for the key check, because key-up and repeat events for back should keep going where they go today. I'm also not moving back handling into onBackPressed, because that would change how exit() is reached and is a bigger change than this bug needs.

In MainScreenTest I want a test that logs in, stops the server, and dispatches two volume-up key-downs. exit() probably uses a press-twice-to-quit pattern, so a single press might not reveal the bug. The test then asserts that the activity is not finishing. The class comment should also say that keys other than back leave the screen open.